The avatar picker callback reads the picked file's size through a cryptic accessor, `hv()`, so the 100 MB size guard is hard to read or verify. Use the media type's meaningful size accessor instead, keeping the guard's behaviour the same.

In `PickAvatarResultCallback`, I take the first `LocalMedia` from a non-empty result list. If it is non-null and its `hv()` is greater than 1024 * 1024 * 100, the callback shows a short toast with `R.string.scj` and returns without compressing. The check itself is fine. The problem is the name: `hv()` says nothing about what it returns, and the comment above it repeats the same name. The same `LocalMedia` is being moved to descriptive accessors elsewhere. `PublishViewModel` and `MediaUploadViewModel` switch from `hv()` to `getSize()`/`size`, and `kJ`, `al`, `pw`, `fg` and related names become `isCut`, `cutPath`, `isCompressed`, `compressPath` and so on. So I rename the call here to `getSize()` instead of wrapping it in a local helper.

The comparison stays a strict greater-than against the same product. A file of exactly 104,857,600 bytes still passes, and the toast-and-return branch is unchanged. I update the comment so it names `getSize()`. Any remaining `hv()` callers in the project probably need the same rename, or they will stop compiling. A test should check that a size just above the limit shows the toast and returns, and that a size at the limit goes on to compression.